In the uninstaller list, checkmarks are stored by row position, not by app. When I sort by name or size, or type in the search box, the checks stay on the same rows while the apps move, so the wrong apps end up marked and could be uninstalled. Search also only narrows: after typing "Cal", deleting back to "Ca" does not bring Camera back. Select-all works over the whole app list instead of the rows being shown. Checks should stay with their apps through sorting, searching and reloading. Hidden apps should keep their state, and select-all and uninstall should act only on what is visible.

Right now `checks` is a list of 0/1 flags that is read by position against `res`, the list the adapter shows. `sortByName` and `sortBySize` rebuild `res` in a new order, and `onTextChanged` filters it. Neither touches `checks`, so after either one, flag i describes whatever app used to be at row i. Search has a second fault. It filters the current `res` and only calls `getPackages()` when the text is empty. Once a longer prefix has removed an app, a shorter prefix cannot bring it back.

I think the cleanest fix is to stop treating position as the identity of a check. I'll keep a set of package names, `checked`, as the record that lasts, and use `checks` only as a per-row view of it for the current `res`. A helper, `keepChecks(rows)`, takes the rows that were on screen before `res` changed. It copies each of their flags into the set, adding or removing the pname. Then it rebuilds `checks` with one entry per row of the new `res`. Apps that were not on screen are not touched, so an app that is checked and then filtered out stays checked. It shows up checked again when the search is cleared.

I considered two alternatives. One was to put a boolean on `PInfo`. But `getPackages()` builds fresh objects on a reload, and those flags would be lost. The other was to permute `checks` alongside `res` inside each sort. That does not help search, where rows disappear and come back. Package names are stable across all three operations, which makes them the right key.

For search, `onTextChanged` will keep a reference to the old `res`, then call `getPackages()` before filtering, so every prefix is tested against the full list. This relies on `getPackages()` giving `res` a new list rather than changing the old one in place. I believe it does, but I'll confirm. The sorts clear and refill `res` in place, so there I need to copy it first. At the end, `keepChecks(shown)` runs just before the adapter is replaced. The helper calls `checks.get(i)` for every old row, so it depends on `checks` being at least as long as the old `res`. Every path that changes `res` has to keep that true. The reload in `onResume` still needs a look: if it ends up with more packages than `checks` has entries, the adapter could read past the end.

The select-all handler loops to `apps.size()`. With a filter active, that sets flags that don't belong to any visible row. It should loop to `res.size()`, so only visible rows are checked or cleared, and the hidden set stays as it is. The uninstall button presumably walks `checks` against `res`. After this change it will only remove visible checked apps, which I want: hidden apps shouldn't be uninstalled without being seen.

A test should check two apps, sort by name, and confirm that Calculator is still checked. It should then type "Cal" followed by "Ca" and expect exactly Calculator (checked) and Camera. Pressing uninstall at that point should delete only the calculator package and nothing else. After clearing the search, Arcade should still be checked. Filtering to "Ca" and pressing select-all should check exactly those two rows. The resume test should also install extra packages, so that the reloaded list grows beyond its old length.